The name form for a cooking-method or side group (the dish parameter category page) opens with a bare input. It shows no field label and no hint, and when you open it to rename an existing group, the group's current name is not filled in. The user cannot tell what the field is for and has to retype the name from memory. The form should show the page's label for the field and its placeholder hint. When renaming, it should start with the group's current name. Text the user has typed must not be overwritten later.

Today the binding only reacts to the view model. setFragment stores the page but never marks anything dirty or requests a rebind. invalidateAll sets only bit 0x1, and executeBindings clears the flags without reading them. It then applies the view model's editable state to the name field. Nothing ever copies the page's nameLabel, categoryName or the group's parent name into nameInput, so the field stays blank. That is the cause.

I'll give the page its own dirty bit, 0x2. setFragment sets it and requests a rebind, and invalidateAll sets 0x3 so both sources bind on the first pass. In executeBindings I capture the flags before clearing them. Only when 0x2 is set and the page is non-null do I call the NGSingleLineEditView setters: title from nameLabel, hint from categoryName, and text from dishRelated.getParentName(). The text is null when dishRelated is null, which is the new-group case. I considered binding these fields on every rebind, the way the editable state is bound. But the view model rebinds whenever editable changes, and that would reset the text to the stored name, wiping what the user typed. Tying it to the page being handed over means it fills once. The class comment should document the two bits.

It still needs a look whether the three pages actually have nameLabel, categoryName and dishRelated set before they call setFragment. If they don't, the label and hint could probably come out empty. The tests should cover three things. A new method group shows the "做法分类名称" label and the "请输入做法分类名称" hint. Renaming a side group shows "加料分类名称", the hint and the current name "小料". Renaming a method group shows "口味". Typing a new name and confirming should still save it.